Transfers over the device's Wi-Fi hotspot are incomplete. Telink devices (LORRALIA_ hotspots) fail at once with "Telink TCP 传输尚未接入". The phone scans with the default hotspot password instead of asking the device for its own. UDP resume offsets go over BLE instead of to the UDP peer, and a UDP transfer is declared finished when it is only nearly complete.

Telink files should download over TCP and resume after a dropped connection. The real password should be used. UDP should finish only on the exact byte count. A finished transfer should release everything it holds.

Today `handleSsid` records the reported SSID and goes straight to `scanHotspot`, so a device whose hotspot uses a non-default password can never be joined. Repeated SSID reports also restart the flow. I want the SSID report to trigger a BLE query for the password. I'll ignore a repeat of the same SSID, and only the password answer starts the scan. An empty answer keeps the default, a `passwordReceived` flag stops a second answer from rescanning, and the reset path clears that flag.

For Telink, the `NET_PAYLOAD` branch of the transfer switch just reports failure. There is also a gap earlier on. `continueAfterHotspot` polls for an address under the regular hotspot prefix, and a Telink hotspot hands out addresses under `TELINK_IP_PREFIX`, so the poll never succeeds. When the transport is `NET_PAYLOAD` and the hotspot already has an address with that prefix, I'll skip the poll and go straight to the IP-assigned and STA connect steps.

The connect itself can reuse the default branch, pointed at `TELINK_TCP_HOST`/`TELINK_TCP_PORT`. On a reconnect I must keep the existing `SocketHolder` rather than build a new one, because the `TcpFileReceiver` reads from that holder. `sendReadFileAndReceive` then diverts to a Telink receive. The first connect opens the target file in a `TcpFileReceiver` and arms the idle watchdog. Every connect sends the 0x20 name packet with the offset the receiver has already written, so a dropped connection resumes instead of restarting.

The read loop runs on the receiver's worker and assembles packets across reads. It resyncs byte by byte until it sees 12 5B, takes the length from bytes 4–5 little-endian, and waits for len+8 bytes. 0x20 responses go to `onPacket` and everything else to the chunk callback. One subtlety: I have to sample `connected` before taking bytes, since the receive thread clears it only after its final bytes land. Otherwise I could exit with data still queued. On completion I close the streams and post the completion notifier. On a drop that wasn't a cancel, I post a reconnect.

`checkIdle` currently fires once and goes quiet. I'll make it re-arm for the remaining time. `stopTransfer` must mark the Telink receiver cancelled and quit its worker thread. `onFileReceived` should call `stopTransfer` rather than only setting `stopped`, so nothing lingers after success.

On the UDP side, `sendOffsetRequest` currently calls `ble.startWifiSyncFile`. The protocol wants the file named over BLE at start and then a 5-byte 0x07 request over UDP after the handshake: the command byte plus a 4-byte little-endian offset. I'll resolve `u.address` when the transport starts and send the request from a short-lived thread so the socket call stays off the main looper, routing any error through the transport's handler. The finish check moves from `isNearlyComplete` to exact `isComplete`, because otherwise a nearly complete file is declared finished. Since progress events come at most every 500 ms, it becomes a once-a-second poll started with the first UDP start.

Tests should pin several things down. The password must be queried after the SSID, and a duplicate SSID must be ignored. An empty password must keep the default. Telink packets split across reads must still be parsed, with resume from the written offset after a disconnect. The UDP 0x07 bytes must have the exact layout. UDP must not complete one byte short. The device host system property in the constants probably lets a local fake device stand in for the real one.